The DeviceInfoModel no-argument constructor reads the screen width, height and scale into temporary local variables and then copies them into the fields. This adds clutter. The constructor should be tidied so each field is filled directly, with the same values as today.

Right now the constructor calls KeyboardUtils.getScale, getScreenWidth and getScreenHeight with GxelaApplication.appContext, stores each result in a local, and only afterwards assigns those locals to the scale, screenWidth and screenHeight fields. The locals are never used for anything else. They also shadow the field names, which makes the `this.screenWidth = screenWidth` lines read oddly. The brand, model, osVersion, deviceId and version assignments already take their values inline.

I will assign each field straight from its KeyboardUtils call and drop the locals, so the whole constructor follows one style. One small change is the call order: scale is now queried after width and height, where before it came first. That should only matter if these helpers depend on each other or have side effects, which I should check in KeyboardUtils. The field values should stay the same. A test should build a DeviceInfoModel and confirm that its screen width, height and scale match what KeyboardUtils returns for the application context.